In the tutorial's hold step, the long-press tip bubble appears as soon as the target cell is picked. The grid may still be scrolling that cell into view, so the bubble can point at a spot the cell has not reached yet. The tip should appear only once the cell is in view.

Right now TutorialCellHint picks the target MapCell from the row's children. In hold mode it calls recycler.showTipForCell(target, recycler.onLongPressTip) right there, then sets the cell holding. This happens before the grid has finished bringing the cell into view. The tip is placed against where the cell is at that moment, which is probably off-screen or mid-scroll. Toggle mode already guards its tip with recycler.tipPopup == null.

I'll take the hold tip out of the selection branch. I'll show it later in the update pass, after the scroll handling, and only when holdMode and showTip are set, scrolling is false, and no tipPopup exists yet. The tipPopup check keeps the tip from being created again on every later pass. I use cell!! there because cell was set to the target earlier. It still needs a look whether hide() in the preceding block can clear cell or the popup in the same pass. A test should check that during a hold step no bubble appears while the grid scrolls. Once scrolling stops, exactly one bubble should point at the held cell.